The train results screen misbehaves in three ways. A search response with no train list, or no response at all, crashes it instead of showing the "no result" view. When picking the return leg of a round trip, the wrong segment sets the departure date. Filtering can change the full result list and can show non-departure segments. The screen should handle all three cases correctly.

In the response handler the else-branch tests `response?.trains!!.isEmpty()`. When `response` or its `trains` is null, the `!!` throws rather than revealing `no_result`. I'll use `isNullOrEmpty()` so both null and empty fall into the "no result" branch. For the round-trip selection, once a `departSegment` exists the tapped segment `o` becomes `arrivalSegment`, yet `departureDate` is taken from `o.id`. The date should come from the already chosen outbound segment, so I'll read `departSegment?.id` instead and drop the comment that only made sense for the old source.

In `applyFilter`, `displayedSegments = allSegments` aliases the two, as its own comment says. Any later removal or sort on `displayedSegments` probably mutates the master list, so repeated filtering loses data. It also includes segments that are not departures. I'll build a fresh `ArrayList` from `allSegments` filtered by `isDepartureSegment`. This copies the list and narrows it in one step, which is better than copying and then filtering in place. Tests should cover a null response and null trains showing `no_result`, a round-trip date taken from the outbound segment, and `allSegments` staying unchanged across repeated filter applications.